Call sites currently reach the loading dialog through several differently named helpers (createLoadingDialog, createProgressDialog, showLoading, showProgressDialog). The names disagree about whether the dialog is only built or also displayed, which makes screens harder to read and easy to misuse. This screen should use the one agreed loading-dialog helper, with no change in what the user sees.

In this activity, modifying the servant, submitting coverage and loading user info each call DialogUtils.createLoadingDialog with a string resource. The result is held in a final Dialog and dismissed in the callbacks. The code never calls show() itself, so the helper probably already displays the dialog, and the "create" prefix misleads. Other screens do the same thing through createProgressDialog, showLoading or showProgressDialog. I am settling on showLoadingDialog, which keeps the same (context, int, resource) shape. Every caller then reads the same way, and the name says the dialog appears. I am not adding explicit show() calls at each site, because that would spread the same boilerplate across the project.

The change is a rename at three call sites here, and the arguments stay the same. MasterInfoActivity, JobDetailFragment, BranchesInfoActivity, MasterListAdapter, QuickLoginActivity and UpdateChecker move over in the same pass. Some of that work also covers ToastUtils.show, ResultCallback and InputValidator.checkMobile. I still need to check that showLoadingDialog returns a Dialog that is already visible and is safe to dismiss from callbacks. I also need to find any remaining callers of the old helpers before removing them. A test should confirm that each of these requests shows a loading dialog while running and that it goes away on both the success and the error path.